The announcement detail screen in the message module has no ARouter route, so other modules cannot open it by path. The alarm detail screen has the same gap. Both should be reachable through the router, so notification taps and cross-module navigation can open them without a compile-time dependency on the message module.

AnnounceInfoActivity extends BaseActionActivity and already imports the ARouter launcher, but it carries no route annotation. ARouter's compiler only generates a mapping for classes that have one, so navigation by path cannot find this screen. The usual alternative, an explicit Intent naming the class, defeats the modular split, because the caller would then need the message module on its classpath. I'll annotate the class with a route under the message group, using "/message/announce", and do the same for AlarmInfoActivity with "/message/alarmInfo". Keeping both under one first segment puts them in a single ARouter group.

Callers probably also need updating to navigate by these strings, and those call sites still need a look. The message module's build likely needs the ARouter annotation processor and module-name argument already set, or the routing table won't generate. That is worth checking. A test should build the app and confirm that navigating to each path opens the right activity, with any extras still delivered.